The adapter for the student targets list, and several view holders in the test-attempt screens, do their null checks through helpers named `r_2` and `j_2` in the `mz0` package. Those names are unclear: a reader cannot tell from a call like `r_2.j(context, "context")` whether it checks a parameter, checks a returned value or does something else. Please move these classes onto the standard Kotlin runtime null-check and equality helpers, so the intent of each check is readable and the code depends on a well-known library. Runtime behaviour must stay the same.

Right now `StudentTargetsAdapter` guards its inputs and outputs with calls on `mz0.r_2`. The constructor and `onBindViewHolder` and `onCreateViewHolder` call `r_2.j` on their parameters with the parameter name as the message. `getItem` and the inflater in each `onCreateViewHolder` branch go through `r_2.i` with an expression label such as "super.getItem(position)" or "inflater". The final results of `getItemViewType` and `onCreateViewHolder` go through `r_2.g`. The view holders follow the same pattern. Their `Companion` constructors also take a `j_2` marker, and `NonNumericalOptionViewHolder` compares option prompts with `r_2.e`. `SubSectionViewHolder` calls `r_2.A("adapter")` when the adapter field is still null.

The problem is readability, not behaviour. The call sites tell me what each helper must do. A one-letter method is used for parameter checks, another for expression checks, another for a plain non-null assertion, and others for equality and uninitialized-property errors. Every parameter and expression check pairs a value with its name or source. That matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one-to-one. The mapping is `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `g` to `checkNotNull`, `e` to `areEqual` and `A` to `throwUninitializedPropertyAccessException`. `j_2` becomes `DefaultConstructorMarker`. Using the library versions gives each check a self-describing name. It also ties us to a runtime the Kotlin parts of the project probably already ship.

I could instead rename the `mz0` helpers in place, or drop the checks and rely on Java's own NPEs. Renaming keeps a private copy of code the standard library already provides. Dropping the checks changes where and how failures surface. That matters here because the comments rely on the checks. `onCreateViewHolder` says an unmatched view type leaves `holder` null "and this throws", and `getItem` says a null list element "throws here". Both promises must keep holding, so I keep every check and only swap the helper.

The edge cases are the ones those comments describe. In `getItemViewType` one branch sets `layoutID` to null, and the following `checkNotNull` must still fail there. In `onCreateViewHolder` the view type is compared against `dashboardTargetCompanion.getLayoutId()`, `MoreExamsViewHolder.Companion.getLayoutRes()` and `SuggestedExamViewHolder.Companion.getLayoutId()`. Anything else must still end in the null assertion. The exact exception class and message wording from `Intrinsics` may differ slightly from the `mz0` helpers. That still needs a look if any caller or test matches on message text. The argument strings themselves I keep verbatim.

Beyond this adapter, every class importing `mz0.r_2` or `mz0.j_2` has to move at once. That includes `QuestionWebViewHolder`, `NonNumericalOptionViewHolder`, `SubSectionViewHolder` and probably more. Their static initializers cast `null` to the marker type when building `Companion`, so those casts change with the constructor signature. The build needs the Kotlin stdlib on the classpath for these modules. Once no references remain, I should check whether the `mz0` package can be deleted.

Tests should pin down that behaviour is unchanged. Construct the adapter with a null context and confirm it throws. Submit a list containing null and confirm `getItem` throws. Pass an unknown view type to `onCreateViewHolder` and confirm it throws rather than returning null. For each item kind, confirm the view type from `getItemViewType` produces the matching holder type. For the option holder, a matching prompt should still be found via `areEqual`, including when both sides are null.